The feature-flag helper talks to the LaunchDarkly SDK and to our shared `StringUtils` through short, meaningless names like `v0_2.g().a()`, `LDContext.b(...).l(...).j(...)`, `builder.a(true)` and `StringUtils.c(...)`. Nobody can tell what a call does without digging into library internals, and these calls are unlikely to survive an SDK upgrade or the ongoing `StringUtils` cleanup. Please express the flag code through the SDK's documented public API (`LDClient`, `LDConfig`, `LDContext` builders) and our normal string helpers. Flag reads, identify, close, init and the user context must behave exactly as they do now.

This helper does five things with the LaunchDarkly SDK. It builds a config with auto environment attributes disabled and initializes the client with the application, that config and a user context. It reads boolean flags, with the `checkNeedToReload` argument as the default value. It lists all flags as key/string pairs, re-identifies the user, and closes the client. Every one of these goes through names that say nothing: `v0_2.p`, `v0_2.g()`, `.a()`, `.b(flag, default)`, `.l(context)`, and on the builders `.c(clientId)`, `.a()`, `.l`, `.j`, `.a(Boolean)` and `.b()`. It is unclear where names like `v0_2` come from. I don't want the code to depend on them, and I can't review it while it does.

The SDK has readable equivalents for each call. `LDClient.init` and `LDClient.get()` replace the entry points. `allFlags()`, `identify()`, `boolVariation()` and `close()` replace the instance calls. `LDConfig.Builder(...).mobileKey(...).build()` replaces the config chain, and `LDContext.builder(key)` with `set`, `anonymous` and `build` replaces the context chain. Matching each short name to its public method follows from the arguments. `.c(clientId)` takes the mobile key. `.b(flagName, checkNeedToReload)` is a bool variation with a default. `.l(getUserContext())` is identify. `.a(true/false)` sets anonymity. For the grouped user key, `StringUtils.c` with a `Format2Values.DASH` argument is our `format2Values`, which other call sites already use by that name. I am not adding a wrapper around the SDK. The point is to read like the documented API, and another layer would hide it again.

The context builder needs the most care. Today it uses two setters, `.l` for string values (country, platform, deployment level) and `.j` for integer values (app version code, OS version, user id). The public builder has overloaded `set` methods, so Kotlin picks the overload from the argument type. I need to check that `getApiCountry()` and `deploymentLevel` still resolve to the String overload and that `SDK_INT` and the user id stay Int. If anything resolves to a different overload, the attribute type changes and targeting rules that compare numbers or strings could quietly break. The anonymity logic stays as it is. Only ids above zero get `anonymous(false)` and the user id attribute. Everyone else, including the zero-or-below case that still gets a grouped key, is sent as anonymous.

The error handling has to stay exactly as it is. Every flag read, flag listing, identify and close call is wrapped in try/catch that prints and swallows. `get` falls back to `checkNeedToReload`, `getAllFlags` falls back to an empty list, and `close` never throws. `identify` returns a future that we ignore, just as before. The fourth argument to `init` is untouched.

Other parts of the codebase are moving in the same direction. `StringUtils` helpers such as `formatSafe` and `letNotEmpty` are becoming extension-style calls, and `Request` exposes properties like `deviceId` and `acceptedLanguage`. So I should check that `format2Values` keeps its three-argument signature after that rework, and that no other caller still uses the short `StringUtils` or SDK names. I also need to look at the Gradle dependency so that the public `LDClient` class resolves.

A test should pin down `getUserContext` and `getUserKey`, since the SDK client itself is hard to fake. With no logged-in account, the context should be anonymous and have no user id. With id zero it should still be anonymous. With a positive id it should be non-anonymous, carry the id as an integer, and have a key of country and id divided by `ID_DIVIDING_FACTOR`, joined with a dash. On a dev server the key should carry the server name prefix. The test should also check that the numeric attributes are stored as numbers and the textual ones as strings.